In the playlist manager service, two local names mislead readers. The value holding how long ago the saved playlist was stored is named like a time-zone offset, and the status parameter in the status-saving method has a cryptic two-letter name. I want them renamed to say what they hold, so the freshness check and status persistence are easy to read and review. Behaviour must not change.

When the stored playlist is not stopped or closed, the load path subtracts playlistStore.savedTimeMillis from startDateTime. It accepts the playlist as FRESH when maxAgeMillisec is non-positive, or when that difference is at least zero and no greater than maxAgeMillisec. The difference is plainly the playlist's age in milliseconds, and the comments around it already speak of "age". Yet the variable is called jaxbTimeZoneOffset, which suggests something unrelated and makes the bounds check look wrong at a glance. I'm renaming it ageMillisec to match maxAgeMillisec and the comments. The condition itself, including its operator precedence (the && groups the two bounds and is then OR'd with the non-positive case), and both boundaries must stay exactly as they are. A negative age still counts as stale unless the maximum age is non-positive.

In saveStatus, the PlaylistStatus parameter is named ss. I'm renaming it status and updating its one use in editor.putString(prefKey, ...). Both names are local to their method, so no callers or other files need edits. The only care needed is to confirm that neither new name shadows a field or another local in scope. Since nothing observable changes, existing tests of freshness should pass untouched. Any test worth having would pin the boundaries: age exactly zero, age exactly maxAgeMillisec, age one over it, a negative age, and a zero max age.